The share-action classes import Firebase's ShortDynamicLink under the alias ShortLinkResult. That hides the real Firebase type from readers and searches and makes the signatures look like they use a project-defined type. The code should refer to ShortDynamicLink by its own name, with no change in behaviour.

BookShareAction implements Function1 over a nullable result and imports com.google.firebase.dynamiclinks.ShortDynamicLink as ShortLinkResult. So its supertype and invoke signature name a type that does not exist anywhere in the project. A search for ShortDynamicLink misses these places, and a reader may look for a local ShortLinkResult class. Dropping the alias and naming ShortDynamicLink directly fixes this.

The parameter name shortLinkResult can stay, since it is only a local name. It is purely a type-name change. Nullability stays ShortDynamicLink?, and the analytics event is still logged before the result is read. AudioBookShareAction uses the same alias in its supertype, invoke and shared, so it needs the same edit to stay consistent. I should also check the rest of the project for other uses of the alias. Callers pass these objects as Function1 instances, and the underlying type is identical, so their compiled signatures should not change. A successful build is the main check. No behavioural test is needed beyond what already exists.